The certificate job tests read certificate and key files back as strings by writing out the same verbose incantation each time: wrap the path in a File, convert it to a Path, read every byte, then decode the bytes as UTF-8. This repetition makes the assertions noisy and hard to scan. It also means the tests do not read files the way the rest of the project does. The tests should read file contents through the project's shared file utility, so that they stay short and consistent with production code. The behaviour being checked should not change.

Right now the issuance test and the user-defined certificate test in CertificateJobsTest read file contents inline. That covers the first issued certificate, the reissued one after the IP moves to 127.0.0.2, and the user-supplied comp_web.crt and comp_web.key that openssl generates. Each read builds a new String from Files.readAllBytes over a Path, decoded with StandardCharsets.UTF_8. The same expression shows up in several assertions. The project already has FileUtil in com.hikvision.ca.util, and its getFileContent takes a path string, so the tests can call that and stay in step with how production code reads files.

I'm choosing the shared utility over a private helper inside the test class so there is one way to read a file. One caveat: the user-defined case compares userCrt with the issued file's content, and userKey with pem.getKeyInfo(). That equality only holds if getFileContent returns the bytes exactly as written, with no trimming, no line-ending normalisation and no charset other than UTF-8. getFileContent is probably the same reader the service uses to fill keyInfo, which would make the key comparison more faithful, not less. I still need to check its implementation before relying on that. For the user-defined paths I'll pass new File(userDefined, name).getPath() in place of resolving through toPath(), because the method takes a string.

Once these calls change, some imports may no longer be needed. ByteArrayInputStream already looks unused and can go. Files, StandardCharsets and the File/Path imports need checking against the rest of the class, since other parts of the file may still use them, for example for the jks case. Whichever ones are left unused should be removed so the file compiles cleanly with no warnings.

The assertions themselves stay the same. The certificate is reissued when the IP changes, so the content differs from the first one. The key info is reused. The SAN contains 127.0.0.2. The user-issued PEM matches the user's certificate byte for byte, and the key info equals the user's key. If getFileContent changed the content in any way, the user-defined assertEquals checks would be the ones to catch it.